Tapping "add to calendar" on a session sheet opens a calendar event for the session, but that event is an all-day one that repeats every year. It should be a single event at the session's actual start and end times, so that users get an accurate reminder.

Right now the calendar handler builds an ACTION_EDIT intent and hard-codes allDay as true and an rrule of "FREQ=YEARLY". It also passes startTimeMilli and endTimeMilli straight into putExtra. The test converts those fields with toLong(), so they are probably strings. A String extra under "beginTime" would not be read as a long, and that may be why the times never take effect. The fix is to parse each value with toLongOrNull() and put it only when it parses, so a missing or bad value leaves the extra out rather than passing garbage. I'll set allDay to false and stop sending rrule at all.

The existing test already checks the action and title. I'll extend it to assert that beginTime and endTime are the long values of the sheet's agendaInfo times, that allDay reads false even with a default of true, and that the rrule extra is null. Together these pin down a one-time, timed event.